Commands that the trade web page sends through its JavaScript bridge sometimes act on the WebView from the wrong thread. Examples are the calls for device info, the source string and the DPI, and the avatar (setKHTX) reply. The bridge runs these on its own thread, but a WebView can only be used on the main thread. The page can misbehave or fail, and the app may log errors or crash. Every reply back to the page should reach the WebView on the UI thread.

Right now the @JavascriptInterface methods Andorid_DevInfo, Andorid_Src and Andorid_Dpi call SetWebViewDevInfo, SetWebViewStr and SetWebDpi directly. Those methods probably end in mWebView.loadUrl. The handler that matches mszIndexUrl against the root view's URLs also calls mWebView.loadUrl with the javascript:setKHTX(...) string, and it does so in both the file-exists case and the file-missing case. All of these run on the JavaBridge thread, not the main looper. I already have mLocalHander in this class, so the smallest fix is to post the work to it. For the setKHTX path I'll add a small private helper that posts loadUrl. For the three bridge entry points I'll post the whole Set* call rather than change each Set* method inside. That way their other callers on the UI thread keep working unchanged. Andorid_DevInfo and Andorid_Src still return 1 right away, so what the page sees as the return value doesn't change. The only difference is that the WebView update now happens a little later.

I should check that mLocalHander is bound to the main looper; I assume it is. Other files have related work: UIJyWebview moves its HTTP request off the UI thread and posts the result back. A test should record every loadUrl call and assert that none of them ran off the main thread. It should call each bridge command from a separate thread, idle the main looper, and then check that the expected javascript: URLs arrived.